The media table is reached through several DAOs whose methods have overlapping, inconsistent names, such as getCachedMedia, getDeletedMedia, getMediaFromPath, getMedia and removeFavoritePath. This makes it hard to tell which query a caller gets. The folder-visibility toggle should read and write media through the single consolidated media DAO, and keep its current behaviour.

Right now ToggleFoldersVisibilityScan.invoke reads the cached media for a path into fakeMedia before the path leaves the cache. In vault mode it then fetches that path's deleted media and calls vaultDB().removePath only when no medium has deletedTS above 0. After scanning, it inserts each new medium from a background thread. The calls it uses (getCachedMedia, getDeletedMedia, insert) belong to the older interface. The media table now sits behind one MediumDao, WidgetDaoImpl, with names like getByFolder, getByAlbum and insertMedium, and other callers are moving to getByFolderAndType, getByAlbumAndType and deleteByPath. So this file has to follow.

The mapping is a straight rename: folder lookup goes to getByFolder, the deleted lookup goes to getByAlbum, and insert goes to insertMedium. I keep the deletedTS check, so the vault path is still dropped only when no row carries a timestamp. One thing to watch is that getByAlbum(path) must still return the rows whose deletedTS the vault check relies on. It probably filters by the bin prefix rather than by parent folder, so that still needs a look. insertMedium does INSERT OR REPLACE on full_path, which means re-inserting an existing medium replaces its row. A test should pin down the removePath condition and that fakeMedia is read before the path is removed.